Activities in the app still extend a BaseActivity that lives under the dream feature package, even screens that have nothing to do with dream, such as the wandian payment screen. The base activity should have one shared, app-wide home, with every activity pointing to it, so that features stop depending on each other.

This wandian screen imports BaseActivity from others.dream.activity. It probably also uses PayChartAdapter, FengSweetDialog and StatusBarUtil. A wandian screen that reaches into the dream package for its base class ties two unrelated features together. I'm moving the shared base class to sizu.mingteng.com.yimeixuan.main and repointing the import. The other choice would be to keep the old class and add an alias or a subclass in main. That leaves two BaseActivity types that can drift apart, so I'd rather have a single location.

Several dream activities also extend BaseActivity. They probably sat in the same package as the old class and never imported it, so each one now needs an explicit import from main. I still need to check that no file references the old path and that the moved class keeps the same members the subclasses rely on. The real test is that the project compiles and these screens open as before.